In ProductPresenter2, the injected field of type WishlistApi is named productApi. It is used only for wishlist work: adding a favorite, removing one, and fetching wishlist variants. The name misleads readers into thinking it is a general product API. Rename it so the name matches what it is, with no change in behaviour, and keep the injection working.

Right now ProductPresenter2 holds an @Inject field of type WishlistApi that is named productApi. Three methods call through it: removeFavorite calls delete, fetchProductVariants calls getWishlistVariants, and addFavorite calls addToWishlist. None of these is a general product call, so the name only invites confusion. The cause is just a stale name. I'll rename the field to wishlistApi to match its type and do nothing else. Each callback body stays exactly as it is, including the existing handling of a successful response with a null body.

I could rename only the field. But ProductPresenterMembersInjector assigns instance.productApi directly in injectApi, and its doc comment says the field must stay non-private. So the field keeps package visibility, and I have to change that assignment in the same step or the build breaks. For consistency I'll also rename the provider field, the constructor parameter, the injectApi parameter, and the comment there. The injectApi method name and its signature types stay the same. I still need to search the project for any other reference to productApi on this class, such as tests or other generated injectors, and update them too. There is nothing new for a test to pin down beyond injection still filling the field. A quick check that injectMembers sets wishlistApi and that the three calls still reach the right endpoints is enough.